The banner image is laid out wrongly: the image inside the banner container takes on the modifier the caller passed in, so caller-supplied size, padding or other decoration gets applied a second time. The inner image should just fill its container.

In BannerImage the image call receives SizeKt.fillMaxSize(currentModifier, 1.0F). currentModifier is probably the modifier handed in by the caller, and it likely already sits on the enclosing layout. Chaining it onto the inner image means things like padding, fixed size, background or click handling get applied twice, once on the container and again on the image. The image only needs to fill the bounds it is given, so I build its modifier from Modifier.Companion with fillMaxSize. I don't want to drop fillMaxSize or move it onto the caller's modifier, because ContentScale.getFillBounds depends on the image taking the whole box.

The other banner image implementation, in BannerImageKt, does the same thing with modifier2, so it gets the same fix. The dirty and changed bit arguments stay as they are, since the URL slot and the 0x180030 constant don't depend on the modifier. A test should pass a padded or sized modifier and check that it is applied only on the container and not again on the image.